On the Tao share screen, if the goods-detail request fails or has not finished yet, the user gets no feedback. Tapping "copy text" copies nothing useful, and sharing to a platform sends an empty snapshot. The screen should tell the user plainly that loading the goods details failed and ask them to try again later. It should not silently copy or share incomplete content.

Today the tv_copyText branch of the click handler puts shareText straight into a ClipData and onto the clipboard. showShareBox takes a bitmap of ll_shareBox and hands it to a ShareAction. Both depend on the detail request having filled things in. The existing comment says the snapshot only shows the goods and the QR code after that. When the request's onError fires, it only logs. So shareText probably stays null and taoGoods probably stays unset, and the user sees no reason why copying or sharing gives empty results.

I'll add a guard in each of the two actions and reuse one toast message, "获取商品详情失败，请稍后重试". Copy checks shareText for null and breaks out of the switch. showShareBox checks taoGoods for null and returns before the snapshot. onError shows the same toast. I guard each action on the field it actually consumes instead of tracking a separate loaded flag. I don't disable the buttons, which would need layout and state handling. A test should check three things: tapping copy while shareText is null leaves the clipboard alone, sharing while taoGoods is null never starts a ShareAction, and a failed request shows the toast.